The Robolectric test host that drives our activity stack falls short for end-to-end tests. A test cannot wait for text that shows up asynchronously, answer a dialog by its button label, tap a list row by its text, or close every open activity at the end the way leaving the app would. Results also do not reliably reach the calling activity's onActivityResult. A forwarded result loses its request code when the forwarding activity replaces itself. I want these flows to work so that whole navigation scenarios can be tested from start to finish.

Today the host keeps a stack of entries. Each entry holds an activity controller, the request code it was started with, and its intent. When the top activity finishes, follow() tears it down and hands the result to the parent through the shadow's receiveResult, keyed by done.intent. That lookup depends on the parent's shadow matching the intent to a recorded startActivityForResult call. The host manages starts itself, so that match probably fails or finds the wrong request. I already keep the request code in the entry, so the direct route is callOnActivityResult with done.requestCode and the result code and intent from the finishing shadow. The surrounding check on done.requestCode stays as it is, so only activities that were started for a result deliver anything.

The FLAG_ACTIVITY_FORWARD_RESULT branch has two problems. It is skipped entirely when replaceTop is set, so an activity that forwards its result and replaces itself gives the new activity the wrong request code, and the result never finds the original caller. It also calls pause() on the parent again, though the lines just above appear to pause it already. I want the request code inherited whenever the flag is set and the parent has one. The parent should be stopped, destroyed and popped only when it is not already being replaced, and I drop the second pause.

For waiting, a wall-clock loop over texts() calling settle(0.2) matches how the rest of the host advances time. If the text still isn't there after the deadline, the test fails with a message holding all visible texts, which makes failures readable. The method returns the texts so callers can make further assertions.

For dialogs, I search the root views from last to first, since the topmost window is probably last. Within each root I look for a visible Button whose text equals the label. Invisible subtrees are skipped, so a hidden button with the same label in an older window cannot win. If no window has the button, the test fails with the visible texts listed. For lists, I take the AdapterView by id and build each row from the adapter. I gather its texts with the existing collect helper and call performItemClick on the first row containing the text. Building the rows from the adapter rather than from the visible children also reaches rows outside the viewport. Adapters filled in the background may be null or empty at first, so I poll for up to 5 seconds and fail naming the list's resource entry.

Closing pauses only the top activity, since the others should already be paused. Then it stops and destroys every entry from the top down, which is how the app is left. An empty stack has to be handled without error.

Tests should check four things. A result set in a child reaches the parent's onActivityResult with the right request code. A forwarded result from an activity that replaces itself still reaches the original caller with its code. Pressing a dialog button that is covered by a hidden duplicate clicks the visible one. Picking a row that appears late succeeds within the wait, and a missing row fails.